The error reporter handles the case 6 argument as a generic loggable item, but what actually arrives there is an OTA event, and the reporting code depends on that. The reporter should take the OTA event type directly so it cannot receive the wrong kind of object.

In case 6 of the dispatcher in e_2, the owner is cast to a Context and the argument to app.ui.Loggable. It is then used as the error that ErrorReport builds a report from, together with ErrorReport.reported and WebOta.INSTANCE. The report is assembled from this context's build info, the label run and at least one further input. Using Loggable here is too broad: the cast accepts any loggable object, even though this path is meant for over-the-air update failures. The fix is to narrow the local's type and cast to app.ui.OtaEvent, and to swap the import to match.

I keep the change to the declared type so the surrounding logic stays as it is. I still need to confirm that every caller posting to case 6 passes an OtaEvent. Otherwise the new cast throws where the old one would have passed, so those call sites and any other users of Loggable need checking. A test should send an OtaEvent through case 6 and check that a report is built and recorded in ErrorReport.reported.